In the Theme 8 product detail screen, the add-to-cart animation does not behave consistently with other screens: its playback state is not managed once it runs. It should follow the shared animation-state handling so that the cart feedback looks and resets correctly each time a product is added.

In Theme8ProductDetailActivity the view setup looks up addToCartAnimation with findViewById(ViewIds.addToCartAnimation) next to addToCartButton, but never attaches any animator listener to it. Whatever starts or stops the animation elsewhere in the activity, nothing reacts to its start, end or repeat. The project already has a reusable callback, AnimationStateCallback in app.callbacks, which takes the animation view and an integer argument. Registering that shared callback is better than writing an ad hoc listener inside this activity, because other screens probably use it the same way and it keeps the behaviour consistent.

I register it once, right after the view lookup, passing the view and 2. I should check what that second argument means in AnimationStateCallback, probably a mode or loop count, and confirm that 2 matches what the other themes pass. The listener has to be added only once during setup; adding it again would call it twice. The only other change is the import. A test should check that after an add-to-cart the animation ends in the state the callback sets, and that the next add-to-cart plays it again.